The generic key-value type named GiftItem is used for every server response row: video info, comments, user profiles, shop lists and the list caches in AppState, not only gifts. The name misleads readers. Response data should be typed as ordinary string-keyed maps everywhere.

Today StreamInfoCallback clears AppState.giftList and refills it through an unchecked cast of resultData's "gift_list" to ArrayList of GiftItem<String, Object>. GiftItem is used the same way across the app. ListRequestTask.resultList, AppState.listCache, and the locals in VideoInfoCallback, CommentStateCallback, UserProfileCallback and ApplyInfoCallback all hold it and read it only through get(key), the way a map is read. Nothing needs a gift-specific type, so I am switching to HashMap<String, Object> rather than renaming GiftItem. A rename would keep a custom wrapper with no behaviour of its own.

This is a wide, mechanical change. The AppState fields, ListRequestTask, GiftPopup and the other callbacks must all move together. RequestTask.resultData probably has to become a HashMap too, which still needs a look. The casts stay unchecked, so I still need to check that the response parser builds real HashMap instances for objects and arrays. If it doesn't, failures will show up later as ClassCastException when elements are read. A test should parse a stream-info response and confirm giftList holds entries whose "id", "gift_name" and "beans" reach GiftPopup's onGiftPicked callback.